ContentSlot still types its modifiers with the project-local `ui.UiModifier`. This covers the container modifier, the optional header row's modifier, the body modifier, and the values returned by `ComposedModifiers.materialize`. The rest of the UI layer is moving to the standard Compose modifier type, and this class now sits oddly between the two. It needs to speak the standard `androidx.compose.ui.Modifier` throughout so that it composes cleanly with the other layout code. Layout, padding, header behaviour and node emission must stay exactly as they are. Only the type the modifiers carry should change.

Right now ContentSlot's composition body builds three layout nodes: an outer column, an optional header row that appears only when `title` is non-null, and a body column. Each one takes a modifier and runs it through `ComposedModifiers.materialize(composer7, ...)` before emitting the node. The local variables for these values are all declared as `UiModifier`. So are the header's `rowModifier`, built from the chained `d_2.i(c_2.n(d_2.e(...)))` helpers, and `bodyModifier`, which is `modifier` when `enabled` and `c_2.j(modifier, 14)` otherwise. The vertical alignment here is already `androidx.compose.ui.Alignment.Vertical`, so this file already mixes the local ui package with the standard one.

The need is consistency. The project is moving modifiers onto `androidx.compose.ui.Modifier`, and this class is one of the places still naming the old type. The fix I intend is narrow. I swap the `ui.UiModifier` import for `androidx.compose.ui.Modifier` and retype the five locals. Nothing about call order, arguments or the padding constants changes. I considered a temporary alias or an adapter at this boundary to avoid touching other files. But that would keep two modifier types alive and hide mismatches, and the broader migration is happening anyway.

This only compiles if the other signatures agree. That includes `ComposedModifiers.materialize`, the `d_2`/`c_2` helpers, and whatever feeds `modifier` into this lambda, possibly via `EmptyModifier`. All of them must return or accept `Modifier` too; I still need to check them, and those files probably change alongside this one. I also need to confirm that `EmptyModifier` and `Alignments` still fit after the type change. Other users of `UiModifier` elsewhere must be checked as well, since leaving some behind would break the build.

There is no new logic, so the edge cases are just the existing branches. When `title` is null, no header row is emitted. When `enabled` is false, the body gets the extra padding. A test should pin down that the emitted node tree and the applied padding are identical before and after in both branches: with and without a title, and with `enabled` true and false. Beyond that, the main guarantee is that the project compiles with no lingering references to the old type.